Several custom views read their XML attributes by hard-coded position (0, 1, 2…) in the styleable array. This breaks silently whenever an attribute is added to or reordered in a declare-styleable. Attribute values should always reach the field they are named for, whatever the declaration order.

Right now CircleProgressImageView's init reads circle_progress_image_attrs with bare indexes. The comment above the reads explains the mapping: 0 is the play icon, 1 is the padding and 2 is the pause icon. That only holds while the styleable keeps that exact order. The ordering the build uses may differ from the XML declaration, so a new or reordered attribute can put a drawable id into padding or swap the icons, with nothing flagged at compile time. The fix is to use the generated constants R.styleable.circle_progress_image_attrs_cpi_play_src, _cpi_stop_src and _cpi_play_src_padding. Once the reads name themselves, the comment warning about order no longer applies, so it goes. The defaults stay as they are: ic_play_main, ic_pause_main and dp12.

The same positional pattern shows up in CircleProgressImageView1, CustomImageView, TextEdit and VerifyEditText, so I convert them all at once to their named constants. I also drop or shorten their order-warning comments. In VerifyEditText I should keep in mind that vet_text can be null when passed to the StringBuffer; that behaviour doesn't change here. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its own value and that the defaults apply when attributes are absent.